The summary screen's dependency holder and its template store still type the processor factory as `IntentProcessorFactory`. The factory that actually gets wired in and passed to `InputSourceUtils.bindIntentHandler` has a different type. The summary module should use that type consistently, so it no longer depends on `app.intent.IntentProcessorFactory`.

Right now `SummaryDependencies` declares its `repository` field and the matching constructor parameter as `IntentProcessorFactory`. `TemplateSummaryStore` reads `deps.repository` into a local of that same type before passing it to `InputSourceUtils.bindIntentHandler` along with the initial state, the lazy factory, the reducer and 2. The factory this path really uses is `J3.c_2`, whose name is unclear. So I am retyping the field, the constructor parameter and the store's local to `J3.c_2`, and dropping the `IntentProcessorFactory` imports from both files. The field keeps its misleading name `repository`, which the class comment already acknowledges, and the constructor assignments stay as they are.

I am not adding a conversion or adapter. The store only forwards the value, so changing the declared type is the smallest fix. Several things still need a look: whatever constructs `SummaryDependencies` must now pass a `J3.c_2`, and `bindIntentHandler` must accept that type. Any other user of `IntentProcessorFactory` also needs checking. A test should build the store from real dependencies and confirm that intents reach the processor.